After writing coaching feedback and tapping continue, the save chain sometimes stops partway. The call is sent, but its details may not be sent, or CoachingMenu may not open, and the coach is left on the feedback screen. Saving the feedback should always send the call, then its details, and then open CoachingMenu.

CoachingFeedback chains its steps through two flags, saveCallPending and saveDetailsPending. Each flag is set only when the observer sees the matching unique request RUNNING, and a SUCCEEDED moves to the next step only if that flag is set. The work can run and finish before the observer ever sees RUNNING. When that happens, only SUCCEEDED arrives, the flag is still false, and the chain stalls. That explains the missing details or the missing CoachingMenu. I will set each flag in requestSaveCall and requestSaveDetails just before enqueueUniqueRequest, and keep setting it on RUNNING as well. Then a SUCCEEDED for a request this screen made always advances the chain. The rule that a SUCCEEDED needs a matching request still holds. I also need to update the field comment.

The existing test in CoachingCallTest waits for the details rows on the server, so it never checks that the chain finishes. It should wait until an activity is started and assert that it is CoachingMenu. After that it can check that the call and both detail rows reached the server.